The chat-component code that builds team lore, skip-vote messages and the shared translation strings is cluttered with explicit casts on every styling lambda, plus the imports those casts need. The casts make long, deeply nested message chains much harder to read and edit, and they hide what actually matters: the text and its colour. I want these call sites written plainly, without the redundant casts or unused imports. Every message, lore line, colour and formatting flag must stay exactly as it is now. This is a readability cleanup with no change in behaviour.

Right now every place in BingoTeam that styles a component with a lambda passes it to the component's `a` method, and each lambda is first cast to `UnaryOperator<ChatModifier>`. That covers the player-name lore and the " --- " padding lines, the "Click to view Recipe" suffix, the "Shift + Right-Click to vote skip" line, and the four skip-vote messages, including the large nested "[team] has voted to skip X (n/needed)" chain. The casts are the only reason the file imports `UnaryOperator` and `ChatModifier`.

The casts do nothing at runtime. They only steer overload resolution at compile time. The component type has more than one `a` overload: the unchanged `prefix` line calls `a(EnumChatFormat.i)` directly. A lambda can only bind to a parameter whose type is a functional interface. So as long as the only such overload of `a` takes a `UnaryOperator<ChatModifier>`, the compiler picks it without help, and the cast is pure noise. I should still confirm there is no second functional-interface overload of `a` on `IChatMutableComponent`. If there were one, the bare lambda would become ambiguous and the build would fail, which is exactly when a cast earns its place. The build will tell me quickly either way.

I could keep the casts and just add a small static helper that takes a style function, or a pre-typed `UnaryOperator` constant. That would add a new name for readers to learn and still leave the call sites noisier than they need to be. Dropping the casts keeps every call site in the same shape the library intends, and it leaves the lambda bodies untouched. Those bodies, such as `style.a(EnumChatFormat.h).b(false)` for the lore and `.b(true)` for the recipe and skip hints, are what actually decide the look, so they must stay exactly as they are. Whatever formatting the boolean `b` flag controls is outside this cleanup.

Once the casts are gone, both imports are unused and should go too, or the file will carry dead imports. The same pattern lives in the translation interface. Its shared `ENABLED`, `DISABLED` and `INFINITE` components and the two `value` branches get the same treatment so the project stays consistent. That interface also loses the same two imports. In the bingo object code there are similar redundant wrappers, the `cast(...)` calls inside `compare` and the `(boolean)` casts on the Nether and End setting values. Those only compile cleanly bare if `compare` and `getValue` are already typed tightly enough. I still need to check those signatures before touching them.

The edge cases I care about are the deeply nested lambdas in the vote message. There, every `.a(style -> ...)` but the first sits on a component that is then passed into an outer `.b(...)`. I need every closing parenthesis to still line up so each colour applies to the same sub-component as before. Getting that wrong would compile but silently recolour text, for example the vote count that is styled with `EnumChatFormat.k` or the needed count styled with `EnumChatFormat.m`. The count logic itself, `getVoteCount(bingoObject) + 1` and `neededVotes()`, must stay as it is, along with the comment warning about the order relative to `addVote`.

For verification, the first gate is a clean compile with no ambiguity errors. Beyond that, a useful test builds the lore for a team with known members and a known per-team limit and asserts the text and style of each line. It also builds the skip-vote message for a known team and object and compares its serialized form against an expected value. That would pin down that colours, formatting flags and nesting are unchanged, and not just that the code still builds.